Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView) or (Button). Newer AndroidX and SDK levels make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The lookups should read cleanly without the casts, behave exactly as before, and leave no redundant-cast warnings behind.

In DescriptionActivity's onCreate, the toolbar, textViewNumber, textViewShowDescription, buttonPrevious, buttonNext and relativeLayout are all fetched with an explicit cast on findViewById. The same pattern appears in TitleActivity, MainActivity, MainScreenAdapter and ItemAdapter, so I'll clean them all together. findViewById is generic over the view type now, which means the target type of the assignment determines T and the cast adds nothing. The calls go through View.findViewById in the adapters and the activity's own method elsewhere, and both infer the type the same way.

I'm only dropping casts. I'm not moving to view binding, which would mean touching layouts and build config. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The inference depends on the declared field types, such as buttonNext being a Button, and those stay as they are. No new test is needed. The check is that the project still compiles, the redundant-cast warnings are gone, and the description, list and grid screens still load and page as before.